The web activity no longer builds against the current JS-bridge callback and WebView cache helpers: callers still treat those helpers as the old static-style API. The share dialog also needs to reach an activity's web view from outside the activity class hierarchy. The web screens should compile and keep posting the same bridge callbacks.

Right now `BaseWebActivity` calls `JsBridgeCallbacks.postRefreshUserData(webView)` directly on the class when pausing the web view later. It also calls `WebViewCacheManager.getCacheFileBaseDir()` during settings setup. Both helpers are now accessed differently. The callbacks live behind a shared instance, and the cache base directory is read as a Kotlin property. So these call sites break and have to follow the new shape. I'm keeping the behaviour the same: the same refresh-user-data post inside `webView.post`, and the same cache-dir touch before `domStorageEnabled` is set.

Separately, `webView` is `protected`. `EventShareDialog` reads `activity.webView` to post share results, and a dialog isn't a subclass, so it can't see a protected member. I'm making `webView` public rather than adding a forwarding getter. The other views stay protected because nothing outside needs them. The same migration touches `EventActivity`, `LotteryPageActivity` and the share dialog. For example, `EventActivity` moves to `postMathResult`, and probably other subclasses still need a look. A test should check that the share, login and refresh callbacks still reach the page through the web view.